The leaderboard screen cannot switch its ranking range or remember which board page is open from the outside. Views and data binding need to set the range directly and track the current page on the view model, so that the selection survives configuration changes.

At present LeaderboardViewModel keeps mutableRangeType private and exposes rangeType only as a read-only LiveData<Int>, wrapped through SwitchMapHelper.toLiveData. This means a fragment or a two-way binding cannot write a new range. The view model also has nothing that records which board page is showing. Any pager state therefore probably lives in the view and is lost when the view is recreated. I plan to make mutableRangeType public and have rangeType return that same MutableLiveData. Code that already observes rangeType keeps working, and callers can now also set it. I am dropping the SwitchMapHelper wrapper for this field because a wrapper would give back a separate read-only object, which cannot take writes. I will add a currentPage MutableLiveData that starts at 0. loadState keeps its current private-backed form.

Some other code still needs a look. Layouts or fragments that bind rangeType, and the pager or tab setup, probably need to write to currentPage and to rangeType. Any reload triggered by a range change should also be checked, since it may have depended on the wrapped LiveData. A test should confirm that rangeType and mutableRangeType are the same instance, that both start at 0, that a value set through rangeType reaches observers, and that currentPage starts at 0 and keeps a value that is set on it.